A table button placed outside a table tag, naming its table with the table attribute, does not work for the "close" type. Only a button nested inside a table tag gets the table's bean, and "close" (like "addrow") needs that bean, probably to read the detail column. So a standalone close button for "polines" breaks instead of producing a link that closes that table's details. It should behave like the nested form and emit closeDetails for the named table, with that table's detail column. Pages that put buttons in a separate grid need this.

In TableButtonTag the table bean is filled in only on one path. When the table attribute is missing, the tag looks for a parent TableTag, takes its id as the table name and its TableBean as tablebean, and throws a JspException if there is no parent. When the table attribute is set, only the name is known and tablebean stays null. The comment there already says that "close" and "addrow" use tablebean, so both types probably fail or render wrongly for a button that names its table.

The table beans are kept in the SA context under the table's name, so I can look the bean up the same way other code does: on the branch where table is given, set tablebean from Util.getSAContextVariable(pageContext, table), cast to TableBean. The other option is to make every use of tablebean cope with null, but then the close link would lack the detail column. Lookup by name gives the standalone button the same bean a nested button gets. I'll also reword the comment, since tablebean is no longer set on only one path. If nothing is stored under that name, the lookup probably returns null and "close" still breaks. That is a misconfigured page, and I'm not changing what happens for it now.

Testing a tag needs a real PageContext. The cleanest way I have is to map a test servlet into the Jetty test web app and have it build a page context from JspFactory, run the drawing code, flush the output and release the context. So TestWebApp needs a small static method that maps a Servlet at a path through the app's servlet handler, which means imports for ServletHolder and Servlet. In the test class, a small helper takes a path and a callback, serves it and returns the body.

The test should put a TableBean with detail column 4 into the SA context under "polines" and provide a GridBean "buttons" as a page attribute. It should also set the session's BROWSER to "ie", because the button rendering probably reads it. Then it runs a TableButtonTag with gridid "buttons", table "polines" and type "close". The body must contain "javascript:closeDetails('polines', polines_curRow, 4); noWait();". That pins both the name and the detail column read from the looked-up bean.